Two menu bugs. First, any chest or inventory a player clicks in is treated as the options menu. Clicking slot 15 of an ordinary chest gets cancelled and can toggle flight. Second, item cooldowns misbehave when more than one player uses the same item around the same time. A player's cooldown should end on schedule no matter who else clicked. Other inventories should be left alone entirely, so the menu doesn't break normal chests on the server.

In the click handler, the guard that should decide whether the click belongs to the menu is `String.valueOf(namem) != null`. That is always true. The view title is fetched and then thrown away. So every click on a non-empty slot in any inventory is cancelled and matched against the configured menu slots. I'll compare the colour-stripped view title with the stripped configured `Inventory.Name` instead. I also want clicks in the player's own inventory under the menu to stay cancelled but toggle nothing. That means checking that the clicked inventory is the top one, after the cancel.

Each cooldown is a per-UUID map, but the countdown task id lives in a single field per item, such as `task1`. The task is also scheduled with `scheduleAsyncRepeatingTask`. A second player's click overwrites the id the first task relies on to cancel itself, and the maps are touched off the main thread. I'll make each countdown a `BukkitRunnable` on the main thread that cancels itself. The field then only records the last task started. Keying the ids per player would also work, but self-cancelling removes the shared state altogether. The same pattern probably repeats for all seven items, and each one needs that look.

The tests should pin down both cases. Hasty and Rival click the fly item a tick apart. Hasty stays locked until the wait runs out, and afterwards neither gets a "Wait" message. For Browser, the test opens a plain chest and clicks slot 15. The click is allowed, no skull item shows up, and FLY stays "0".